The medical summary header crashes when a patient has an image URL but no gender recorded, because the gender comparison assumes the gender string is never null. A missing gender should simply fall through to the generic placeholder path instead of crashing the screen.

Right now, once imageUrl is non-null, the code calls patientGenderStr.equalsIgnoreCase("Male") and then "Female". The comment there claims a non-null imageUrl means the gender string is non-null too. Nothing in this block enforces that, and the data is probably not guaranteed to follow it. So a record with a URL but a null gender throws a NullPointerException before any branch runs. Values other than Male or Female already reach the generic branch. Only null is a problem.

I'll flip the comparisons to "Male".equalsIgnoreCase(patientGenderStr) and the same for "Female". That keeps case-insensitive matching and returns false for null, so null lands in the generic branch like any other unknown value. An explicit null check would also work, but flipping is smaller and puts the null rule inside the comparison itself. I'll rewrite the comment to say null falls through, instead of claiming it can't happen.

A test should cover a null gender with a non-empty URL and with an empty URL, plus mixed-case "male" and "FEMALE".